The card-type checks that gate card confirmation before PIN entry compare against the bare numbers 16 and 1. The same literals are spread across the Amex, PayWave and EMV kernel APIs, the PBOC service and the sample activity, and nothing but a nearby comment says that 16 means contactless and 1 means an inserted card. These checks should read by name, so their meaning is clear and every file agrees on the values.

In AmexPayApi, both onWaitInputPassword and onWaitPinBlockInputPassword test cardType == 16 and call onConfirmCardInfo(pan, "") before asking for the PIN. The comment above the first check also talks about "cardType is 16". The same pattern repeats in PayWaveApi and EmvKernelApi. PbocService branches on 1 and 16, and SwipeCardActivity does the same. Behaviour is correct today. The problem is readability and the risk that one file drifts from the others. The pboc package already has CardReader, which probably defines the reader-type values as INSERT and PICC. I'll use CardReader.PICC here and check that it is really 16, and that INSERT is 1 for the other files. Referencing the existing class is better than adding a private constant in each API class, which would copy the values again.

AmexPayApi needs an import for com.lorreria.pos.emvkernel.pboc.CardReader, and its comment should say PICC instead of 16. I'll make the same edit in PayWaveApi, EmvKernelApi, PbocService and SwipeCardActivity so no bare 16 or 1 card-type literal is left. Nothing should change at runtime. A test should confirm that a PICC card type still triggers onConfirmCardInfo before the PIN request and that an inserted card does not.